In Robolectric-driven UI tests, a test run after another one can stop receiving events posted from network threads, so screens never update and the test fails depending on order. Each test should start with the main-thread event delivery a fresh process would have.

The driver's teardown closes every activity it opened and clears OPENED, but EventBus keeps its default instance in a static field that outlives the test. Robolectric empties the main thread's queue after each test. If a reply arrives near the end of one test, EventBus's main-thread poster has already posted a message to that queue and waits for it to run. The message is discarded, the poster never resets, and in the next test nothing posted from a background thread reaches a subscriber on the main thread.

A real process restart gives a new EventBus, so I null out the package-private static defaultInstance by reflection during teardown. The next getDefault() then builds a fresh bus with a fresh poster. That is simpler than draining or poking the poster's internal state. If the field cannot be found, I throw IllegalStateException so the failure is loud instead of flaky. One test step may also need a settle after a click so its view has loaded before it is read. A test should pin down that events posted from a network thread still reach screens in later tests.